The toolbar binding sets the title and right-action label text through a project-local TextBindingAdapters helper. Other bindings are moving off such local copies. The toolbar should use the standard data-binding text adapter instead, so all bindings share one well-known implementation and the local helper is not needed.

Today ToolbarBinding imports app.bindingadapters.TextBindingAdapters and calls its setText in two places. One updates actionRightText from viewModelActionRightLabelGetValue, guarded by the 0x1880 dirty mask. The other updates titleText from viewModelTitleLabel, guarded by 0x1808. Other bindings import a TextBindingAdapters from different packages (app.adapters, adapters), so there are probably several copies of the same helper. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own adapter and it already skips redundant writes when the text is unchanged. This fits how the sibling bindings are being switched over.

Only the import and the two call sites change. The dirty-flag masks, the click listener wiring, the text color, and the title visibility updates stay as they are. After this I still need to check whether anything else references the local helper before deleting it. A test should set the title and right-action label on the view model, execute bindings, and confirm both TextViews show the values, including when the values are null.